The doc comments on the passes-and-tickets view model carry parenthetical asides about where their wording was drawn from, such as a refresh task's call or a lookup's steps. These say nothing about behaviour and distract readers. The comments should describe only what the code does.

The KDoc on the loading function explains that it loads the passes' tickets from the wallet and files them by category. It also explains how a category is picked when none is chosen yet, and that tickets recorded as deleted are left out. Partway through, it stops to say the text was "written from PassesAndTicketsRefreshTask's call". The addPass comment does the same at its end with "written from the compiled lookup's steps". Neither aside tells a caller anything about inputs, effects or failures, and each points at other code that can move or change, so it will go stale.

I am dropping the asides and keeping every behavioural sentence word for word. I am not replacing them with a @see link, because that would still tie the docs to a caller instead of describing the function itself. Joining the loading comment's first two lines makes one long line; I can reflow it later. Nothing executable changes, so there is no test to add beyond making sure the build still passes. Other files in the project probably have similar asides and should be checked the same way.